Many parameter names in the "Mine" service interface do not match what callers actually pass. Page numbers are labelled as types. IDs are labelled as signatures or URLs. Cart deletion names the wrong two IDs. The version check lists its two strings under the wrong labels. Most of these are same-typed positional arguments, so a misleading name invites swapped values that still compile and fail silently at the server. I want every parameter name to describe its real meaning, so the interface reads correctly. No method signature, argument order or runtime behaviour should change.

Today MineService declares several methods whose parameter names describe something other than the value that flows through. orderList, orderAfterApplyList and fapiaoList take an int called type or types, but it is a page number. getMyVideoList and getMyHomePage take a "signature" and a "pageNumber" where a user id and a page are meant. delLive takes an rtmpUrl and delVideo takes a signature, but both are really ids. deleteCartLiveGood names its ints catId and liveId, though they are a commodity id and a sku id. phoneRebound is labelled as current code, mobile and password, but the values are the old code, the new phone number and the new phone's code. applyFaPiao calls its request object faPiaoId. appVersion lists version before platform, while the first argument is the platform.

The cause is naming drift, not logic. Java parameter names in an interface have no effect on dispatch, and argument order and types stay the same. So the right fix is to rename in place, keeping every signature binary-identical, and no caller has to change. I considered replacing the same-typed String runs with request objects or small wrapper types. That would stop swaps at compile time, and the LoginService comment about positional Strings points at that hazard. But it means touching every caller and the Retrofit layer. I'd rather first make the names truthful, as the sibling interfaces are doing in this pass: MallService, LoginService, UserRoleService and the live comment callback.

The riskiest rename is appVersion. Both parameters are Strings, so relabelling the order says something about what sits in position one. The implementation and the call sites still need a look to confirm that the platform really goes first and that the value reaches the API's platform field. If some caller passes the version first, the renamed interface exposes a real bug rather than hiding one, and that caller needs fixing. The same check applies to phoneRebound's three Strings and deleteCartLiveGood's two ints. Before settling the names, I'll confirm they match what the implementation forwards to the Retrofit API.

The implementation class probably still uses the old names, so I'll align its overrides too. Otherwise readers see two vocabularies for one method. The line comments above each method already describe intent and can stay. Any caller variables named after the old labels, such as a "type" counter feeding orderList, are worth renaming where they are obvious, but that is cosmetic.

Behaviour should not move, so a test should pin argument forwarding rather than names. With the API layer mocked, calling appVersion with a distinct platform and version should deliver each to the matching request field. phoneRebound should route the old code, the new number and the new code to their respective fields. deleteCartLiveGood should pass the commodity id and sku id in that order. A paged method like orderList should send its int as the page parameter. These tests would catch any mismatch between the new names and the real order.